When a web page inside the consultant tool's web view asks the app for the device location and the user grants location permission, nothing comes back. The page waits forever on its callback. After permission is granted, the page should get the device's most recent known position, including longitude, latitude, altitude and source. If none is available, it should get a clear failure message, so location-based features in the page can continue.

In WebViewActivity, `refreshPage()` is an empty override. The base web activity probably calls it once the location permission request succeeds. That would explain why a page's location request never gets answered: nothing ever passes a result to `locationCallback`. The smallest fix is to fill in this hook so it reads a location and passes a `LocationParam` back through `sendResult`. I won't start live location updates, because a one-shot answer is what the bridge call expects. I'll ask `LocationManager` for every enabled provider, take each one's `getLastKnownLocation`, drop the nulls, and keep the newest by `time`. That way a stale fix from one provider doesn't win over a fresher one from another.

The empty case matters. Right after boot, or on an emulator, there may be no cached fix at all. In that case I still answer, with `setResult(false, "未能获取位置")`, so the page doesn't hang. On success I fill in longitude, latitude, altitude and provider as `gpsType`, then mark the result successful. Permission is already granted when this hook runs, so `@SuppressLint("MissingPermission")` is acceptable here. A Robolectric test should pin down both paths. With a shadowed last-known location, the page's callback should receive `"isSuccess":true` and the coordinates. With no location, it should receive the failure result.